The applet registry and its manager interface are hard to read and partly misleading. The static setter that records the APDU protocol for incoming commands is called "priority". Manager methods carry names like findApplet, queryState and loadState even though they select and process commands. Status words, exception reasons and transient-clear modes are raw numbers such as 26368 or (byte)2. The constant for an entry's state after installation is named "locked". I want names and constants that say what the code does, so maintainers can follow the selection and processing flow without decoding magic numbers. Behaviour must not change.

The registry works, but its vocabulary does not match its behaviour. The static method that sets the protocol field is called setPriority, although its own comment says it records the protocol (media and T=0/T=1) that the next commands arrive by. The field it writes is protocol. Later that field goes to CardRuntime.newApdu in process. So "priority" is just the wrong word, and I rename the method to setProtocol. AppletManager exposes the same setter, so the interface and AppletManagerImpl need the same rename. Both the constructor and the override call the static method.

The bigger readability problem is the literals. The registry throws SystemException with reason (short)4 when an AID is already registered or not found. It calls eraseTransientArray with (byte)1 and (byte)2. In process it uses 26368, -28672 and 28416 as status words. Those are 0x6700, 0x9000 and 0x6F00, which are exactly ISO7816.SW_WRONG_LENGTH, SW_NO_ERROR and SW_UNKNOWN. The reason 4 is SystemException.ILLEGAL_AID, and the two clear modes are JCSystem.CLEAR_ON_RESET and CLEAR_ON_DESELECT. Select erases the reset-cleared arrays before calling select(). Deselect and reset erase the deselect-cleared arrays. Replacing every literal with the named framework constant keeps each value the same, so no behaviour changes, and it makes plain which array gets cleared where. I need to add the ISO7816 import. JCSystem and SystemException are already imported.

The entry-state constant with value 3 is named STATE_LOCKED, but the only place that sets it is the path that attaches the newly constructed applet and clears pendingAid. That is installation, not locking. I rename it to STATE_INSTALLED and use it in place of the (byte)3 literal. STATE_NONE, STATE_REGISTERED and STATE_SELECTED keep their values. I should search the rest of the project for STATE_LOCKED and any raw 3 compared against entry state.

I considered keeping the old manager names as deprecated aliases, but that would leave two vocabularies in the same interface. The callers are few and within the project, so a clean rename is better. The manager methods become select, selectByCommand, process and findAid, matching the registry methods they delegate to. Parameter names change to aid/handler and buffer/offset/length. The old "priority" name for the last installApplet argument is wrong too: callers pass an array length there, such as the header or key length.

This means every caller has to move. AppletFileSystem uses installApplet, parseAid, getApplet and findApplet. Its fields, currently named channel and secureElement, are really an AppletManager and an AesCbcCipher, so I rename them to appletManager and cipher while I'm there. The handlers it passes call SecureChannelApplet.processData and SecureChannel.registerFrom. Those also read as install steps, and they get renamed in their own classes. Anything else in the project that calls setPriority or the old manager names must be found and updated, or compilation will catch it.

Tests should pin down that nothing observable changes. Processing a command whose Le is positive but smaller than the response length should still yield status 0x6700. A normal command should end with 0x9000 after the response data. An exception that is not a CardException should give 0x6F00. Registering a duplicate AID, or completing a pending install for an unknown AID, should still throw SystemException with reason ILLEGAL_AID. After installation the entry's state should equal STATE_INSTALLED, which is 3. Setting the protocol through the manager should still reach the APDU given to the applet.